Screens in the blocks game library and in the tower game reach their layouts, view ids and dimensions through a hand-kept `AppResources` class instead of the generated `R` class. That class is used in more than one shape: some code uses `AppResources.layout`/`id`/`dimen`, other code uses `AppResources.Layouts`/`Ids`. This makes it hard to see which real resource a constant points at. I want the color manager screen and the other fragments to refer to resources through the generated `R` class of their own package, so resource references are uniform and checked by the build.

Today the color manager fragment gets every resource through `AppResources`. `createView` inflates `AppResources.layout.bl_fragment_color_manager`. It finds the sample blocks layout, the sample board layout, the return button and the reset-to-default button by `AppResources.id` constants. It tags the sample board with `AppResources.id.colorManagerSampleBoard`. It picks the sample block size from `AppResources.dimen`, using the small size when there are more than six sample values. Other fragments do the same through different shapes of the same class. `HowToPlayFragment` imports the nested `AppResources.Layouts` and `AppResources.Ids`, and `BaseGameFragment` writes `AppResources.Layouts` and `AppResources.Ids` inline. The tower fragment has its own `com.meldalix.tower.AppResources` with lowercase `layout`, `id` and `dimen`.

The problem is the extra layer. Each constant has to agree with what the build generates, and the mix of lowercase and capitalised nested names shows it is kept by hand. Going straight to `R` removes the indirection, and the compiler then checks each reference against the actual resource files. I considered keeping `AppResources` and just making its shape consistent, but that still leaves a hand-kept mirror. Switching to `R` uses the class the build already produces.

In this file the edit is mechanical. I import `com.meldalix.blocksgamelibrary.R`, drop the `AppResources` import, and rename each reference: `layout` stays `layout`, `id` stays `id`, `dimen` stays `dimen`. The control flow does not change. `colorPreferences` is still assigned before `addSampleBlocks`, as the comment requires. The more-than-six threshold for the small block size is untouched, and `createSampleBoard` still sets the id before making the board visible. The one thing to watch is the package of `R`. The library code needs `com.meldalix.blocksgamelibrary.R`, while the tower fragment lives in package `com.meldalix.tower3` and must import `com.meldalix.tower.R`, matching its old `com.meldalix.tower.AppResources`. An import of the wrong `R` would either fail to compile or resolve to a different id set.

Other files need the same treatment: the how-to-play fragment, the base game fragment, the tower fragment, and probably more callers of `AppResources` that I still need to search for. Once nothing references `AppResources`, the classes themselves can probably go, but I should confirm with a project-wide search first. Ids assigned at runtime with `setId`, such as `colorManagerSampleBoard` and `wantedBlock`, must exist as id resources in `R`. I need to check they are declared in an ids resource file or in a layout, not only as fields in `AppResources`.

For testing, the main guarantee is that the project compiles with no `AppResources` references left. Beyond that, a UI test that opens the color manager should confirm the layout inflates, both buttons are found and clickable, and the sample board appears with id `R.id.colorManagerSampleBoard`. It should also check the sample blocks use the small dimension when there are more than six values and the normal one otherwise. Matching smoke tests for the how-to-play and game screens would catch any id that resolves to a view missing from the inflated layout.